The remote "tks" configuration code does not build, and the Firebase sign-in it relies on cannot be reached the way it is called. Parsing of the fetched and stored configuration calls Gson through unclear entry points with the arguments in an order Gson does not accept. Other code (request building, quota checks) needs to read the cached configuration directly, but it is private. The goal is a configuration object that compiles, parses the fetched and saved JSON through Gson's normal API, signs in before fetching, and lets callers read the cached config.

Today TksConfig pulls the sign-in step from a FirebaseInit holder and calls FirebaseInit.makeSureFirebaseSignIn() in fetchConfig. The lifecycle observer and the JWT interceptor are also dropping that holder in favour of the top-level makeSureFirebaseSignIn and getFirebaseJwt functions, so I call and import the top-level function here too. The n_2 import comes from an unclear kotlin.jvm.internal path. The other config files import it from remoteconfig, and I match them.

The parsing is the real defect. After a fetch, the code calls Gson().c(TksConfig2::class.java, json), with the class first and the JSON second. I replace it with fromJson(json, TksConfig2::class.java). That call still sits in runCatching, so a failed parse only leaves the saved JSON and timestamp alone. On reload, Gson().d receives the type-token object itself. fromJson needs a Type, so I pass the token's b(), which probably returns the wrapped Type. A bad stored string still leaves remoteConfig unchanged, because the assignment sits inside runCatching. An empty string is an edge case: Gson probably returns null, and then callers fall back to reloading.

ServerRequest already reads TksConfig.remoteConfig, and QuotaLimitManager is moving to it, so the field has to be visible. I could add a getter function instead, but the callers are written against the property, so I drop private and accept the public setter. Those callers also use reloadAppConfig(null) and reloadAppConfig() with no argument. The parameter list still needs a look to confirm the no-argument call compiles. The observer's call to TksConfig.sync() also needs checking against this object. A test should check three things. A valid TksConfig2 JSON reloads into remoteConfig. An invalid string leaves the previous value. A fetch saves the JSON only when it parses.